AdBannerAdapter inflates its item layout and binds its AdImageSwitcher through bare integer resource IDs instead of the generated R constants. These numbers silently break whenever resources are added, removed or reordered, because aapt assigns new values, and they tell a reader nothing. The banner item should reference its layout and switcher view by name so it stays correct across resource changes and is readable.

Right now onCreateViewHolder calls inflate with the literal 2131492945, and ItemViewHolder's adImageSwitcher field is annotated @BindView(2131296319). These are the values aapt happened to assign in one build. Any change to the resource set can shift them. Then the inflater loads some unrelated layout, or ButterKnife binds the wrong view or finds none, and this shows up only at runtime as a crash or a broken banner. I'm replacing them with R.layout.item_ad_banner and R.id.ad_banner_switcher, which means importing the app module's R class, com.melsadex.join.homed.mobile.beifangyun.R, because the adapter doesn't import it today. I'm not adding a local constant or some lookup table. The generated R class is the standard mechanism, and it lets the compiler catch a resource that goes missing.

The same cleanup is going into sibling adapters such as VoteAbstractAdapter, VoteRegionAdapter and ListAdapter, so this one should look the same. I still need to check that the layout and id names really exist in the beifangyun resources and match what the old numbers pointed to, because a wrong name could compile against a different resource. A quick instrumentation or UI test that binds a banner item and asserts adImageSwitcher is non-null would lock this in.